The helper that combines a collection of observables into one stream is called as a free function that wraps its argument. At call sites that build the collection in a chain, this reads inside-out and breaks the flow. I want it usable as a call on the collection itself, so these call sites read left to right.

Today each call site wraps its source in a top-level function: `combineLatest(service.connectors.mapToPair { it.usabilityState })`, or `combineLatest(it.firmwareUpdateManager.bundleState)` in the update-count property. The expression starts with the combiner and ends with where the data comes from, which is the reverse of how the rest of each Rx chain reads. The connector code then continues with `.firstOrError()`, `.observeOnMain()` or `.map`, so the wrapping call sits awkwardly inside a chain. The fix is to expose the helper as an extension on the collection of observables and call `.combineLatest()` after `mapToPair` or `bundleState`.

The helper's signature changes, and that is probably what forces every caller to move at once. Other callers across the project still need to be found and updated. Emission behaviour should stay the same, only the call shape changes, so existing tests around usability state, sync state and update counts should pass unchanged. A small test pinning that the extension emits the combined latest values, including for a single-element collection, would be worthwhile.